Loading a folio preview can hang or leak when things go wrong. If getting the result throws inside the done handler, the waiting thread never wakes up. If the waiting thread is interrupted, the request keeps running, the handler stays attached, and any bitmap it already retained is never released. Both cases need to be handled cleanly.

Right now the retainer handler on the future's done signal calls Futures.getUnchecked, retains the bitmap and stores it in held, and only then counts down dispatched. If getUnchecked throws, say because the request failed, the countdown never runs and dispatched.await() blocks forever. Moving the countdown into a finally block means the waiter always wakes up. After that, held stays null, and the existing check for a null preview handles it.

The second problem is interruption. When await() throws InterruptedException, the handler stays on the signal, the future is never cancelled, and a bitmap retained just before the interrupt is stranded. In that path I remove the retainer, cancel the future with interruption, and swap held to null with getAndSet. Using getAndSet instead of a plain get means held is emptied in the same atomic step that takes the bitmap I release. Then I rethrow so callers still see the interrupt. A test should pin down both paths: a failing future still lets the load finish, and an interrupt releases an already retained bitmap exactly once.